While the conference screen is attached, meeting events that should show up as dialogs, tips or toasts are not surfaced to the user. Only leaving the meeting for good is handled today, by closing the screen and leaving. The screen should present these meeting prompts while attached and stop once it is released.

Right now ConfUiProxy only wires the activity to LeaveConfModel through ConfViewModelProvider, and release() just clears mLiveDataHub. Nothing turns the meeting's other events into dialogs, tips or toasts, so those prompts are probably lost while the screen is up. Rather than growing attach() with more observers for every kind of prompt, I'll give ConfUiProxy a dedicated ConfDialogUIProxy field that owns that job. attach() hands it the activity first, and release() detaches it after clearing the hub. That keeps the lifecycle of the dialog handling tied to the same attach/release pair as the leave handling.

The dialog proxy class itself is built alongside this and still needs a look to confirm how attach and detach behave. The edge case to watch is release() being called when attach() bailed early because leaveConfModel is null: the dialog proxy has already been attached by then, so detach() must still run, and it should tolerate being called more than once. A test should check that a dialog-worthy event reaches the attached activity, and that nothing is shown after release().